When collecting the current user fails in `PreferencesViewModel.fetchUser()`, the error escapes unlogged instead of being reported. The "Error on listening training content source" log entry should appear when collection fails, with coroutine cancellation still propagating normally.

Right now `fetchUser` wraps `viewModelScope.launch { ... }` in try/catch. But `launch` returns right away. The collector, `authenticationUseCase.getCurrentUser().collectLatest`, runs later inside the child coroutine. So any exception thrown during collection never reaches that catch block. It goes to the scope's exception handling instead, and `logger.error` is never called. The catch only sees failures from the `launch` call itself, and those basically never happen.

The fix is to move the try/catch inside the launched block so it surrounds the collection. I keep rethrowing `CancellationException` first, so cancelling `viewModelScope` still ends the collector cleanly and doesn't get logged as an error. Other exceptions are logged. The same mistake exists in `UserViewModel`, so I apply the same restructuring there. That one catches `Throwable`, so it needs its own cancellation rethrow and an import of `CancellationException`. I leave alone the existing comment about collectors piling up on each call. A test should make the flow throw and check that the error is logged, and also that cancelling the scope logs nothing.